The pay center still posts mobile orders through the old order endpoint name and sends the device serial through the old device helper. The rest of the app is moving to the renamed endpoint constants and the login checker's device id. This screen should use them too, so order placement reports the same device identifier as other requests and keeps compiling once the old names go away.

In PayCenterActivity the order submission builds a mobileOrder and posts it to ApiUrls.mobileOrderUrl. The params carry the order JSON, an ordertype of "5", cer from AppData.loginUser, source, version, and a "Serial" value from DeviceUtil.getSerial. Other screens are switching at the same time. The referral list and goods detail screens now import LoginChecker in place of DeviceUtil, and they and the raiders screen call LoginChecker.getDeviceId for their Serial or serial fields. Their URL constants move to camel-case names such as productTypeUrl and checkAndBindMobileUrl. If DeviceUtil or the old constant is retired, this screen would stop compiling, so I change it along with them.

The fix is small. I swap the import to LoginChecker, read Serial from LoginChecker.getDeviceId(PayCenterActivity.this), and point url at ApiUrls.addOrdersUrl. I am not keeping a local DeviceUtil call, because one shared device-id source means the server sees one identifier across all requests. I should still check that addOrdersUrl resolves to the same order endpoint mobileOrderUrl pointed at. I also need to confirm that getDeviceId returns the same value getSerial did, or the backend may treat orders as coming from a new device. A test should check that the order post goes to addOrdersUrl and that the Serial param equals LoginChecker.getDeviceId.